The recent-transfer contact list, like several other list screens, wires up its RecyclerView through a helper with an unreadable name, h.a.k.a.M. Readers can't tell what the call does. The wiring should go through a clearly named shared utility so the intent is obvious.

In TransferContactListObserver, each emission builds a new ContactAdapter with a TransferContactClickListener. It passes the adapter and a vertical, non-reversed LinearLayoutManager to h.a.k.a.M together with activity.rvContactList. Then it clears the adapter and adds the new list. The helper's name says nothing. The same call appears in the contact picker, product, e-pin, game, data-plan and report screens. So the fix belongs in one shared, readable entry point, AppUtils.setUpRecyclerView, and not in a local rename or inline setLayoutManager/setAdapter calls in each file.

The call arguments stay identical, so behaviour should not change. The clear-then-add order and the per-emission replacement of the adapter remain as they are. I still need to check that setUpRecyclerView takes the RecyclerView, layout manager and adapter in the same order and does the same work as before. Every other call site must move too, each with its import. A test should pin that after an emission, rvContactList has a vertical layout manager and an adapter holding exactly the emitted items.